Tapping the already-selected moments tab opens its filter, but tapping the home tab again does nothing. The home list has no way to filter by sex, city, age or income. Re-tapping the home tab should open that filter, and confirming it should reload the home list.

Right now the bottom navigation's reselect listener has one job. When the reselected item is main_tab_moments, it shows a DynamicPopWindow anchored to the bar. Any other tab, home included, is ignored. The home list filter is a full screen, FiltrateActivity, with sex, city, age and income pickers. The natural trigger for it is the same reselect gesture the moments tab uses. So I'll turn the single if into a when over item.itemId. The home branch opens FiltrateActivity through openPage, which means adding that import. The moments branch keeps its popup as it is. I'll widen the comment to cover both tabs. Tabs that aren't listed still do nothing on reselect.

The test should stop writing the filter straight into FilterViewModel and go through the UI. It sets the bottom navigation's selectedItemId to main_tab_home, which probably counts as a reselect because home is most likely the starting tab. Then it expects FiltrateActivity to open, picks 杭州 from the city dialog, checks the label, and taps confirm. The list should then shrink to one item. Afterwards it should save an empty FiltrateBean so the filter doesn't leak into other tests.